Strength machines (device types from the strength range up) report a workout set differently from cardio machines: round, repetitions, minute, second and weight. Today their live data is decoded as cardio values, so the strength figures are wrong or missing. They should be read and shown correctly.

At present toWorkoutValueData always builds a cardio SAWorkoutValueData from the list. It reads slot 0 as the id and slot 1 as the device type, then maps the later slots onto cardio fields. A strength machine's list has its own layout: count, devType, round, repetitions, minute, second, weight in tenths. Read as cardio, those values land in the wrong fields. I check slot 1 against STRENGTH_EQUIREMENT_MACHINE_START, the same threshold the BLE side uses to choose handleStrengthData. On a match I build the value data with the strength constructor (passing true) and fill the seven strength slots in order. The weight stays in tenths, as delivered.

Branching here on the device type keeps the cardio path untouched. The other option is a separate entry point, which would duplicate the dispatch. Every list has at least two slots, because id and device type are always read. A strength list needs seven, and handleStrengthData produces exactly seven. The Wi-Fi path probably needs a look to see whether it builds strength lists the same way. A test should feed a strength notification through and check round, repetitions, minute, second and weight. It should also check that a cardio device type still decodes as before.